Call sites read theme colors through a function call, `getHzColors()`, and the other files moving with this one switch to the property-style accessor `hzColors` from the same theme package. This file still uses the function form. Update it so the codebase reads design-system colors one consistent way.

In this composable singleton, the link-style text gets its color from `getHzColors().signalLinkDefault`, and the file imports `getHzColors` from the designsystem theme package. Other files moving with this one swap `getHzColors()` for `hzColors` in the same way, including inside composable bodies and as default parameter values. So `hzColors` is probably a composable property accessor in the theme package that returns the same color set. I only need to change the import and the single call site to `hzColors.signalLinkDefault`. The typography call, `getTypographyBodyRegularStrong()`, stays a function, because its accessor is not part of this rename.

I should confirm that `hzColors` exists and is readable from a composable context. I also need to check whether `getHzColors` stays or gets removed, so that no leftover import or caller breaks the build. Behavior should not change. Compiling the module is enough here, though a screenshot test would confirm the link color is unchanged.